The trend list screens open the theme-stock dialog and the theme detail dialog through a fragment-manager accessor that probably does not fit the fragment library version the project builds against. These dialogs should open through the accessor that version supports, so the screens build and work.

In the trend list fragment, two paths show dialogs. The click handler shows a ThemeStockDialog through getParentFragmentManager() when the value has a non-zero stockCount. openFsbPage shows ThemeDetailDialog with the "fsb-tsyb" tag through the same accessor. showNoticeDialog in MarketTrendListFragment does the same. getParentFragmentManager() exists only in newer AndroidX fragment releases, so the project's library version probably lacks it. I will use getFragmentManager() in all three places. Changing just one call would leave the screens out of step with each other.

The two accessors differ when the fragment is detached. getParentFragmentManager() throws, while getFragmentManager() returns null. That null would then reach ThemeStockDialog.showDialog and ThemeDetailDialog.show. I still need to check how those handle a null manager if a click arrives after detach. A test should confirm that tapping a theme cell with stocks, and the fsb entry, each open their dialog on the hosting fragment's manager.